The project grid's reorderable card item no longer matches the current card and grid APIs. It is declared as a receiver-style composable lambda, and it passes arguments to LiveNoteProjectCard under old parameter names. There is also no simple way for the grid builder to render one project cell as a reorderable card keyed by the project id. I want the item to compile against the current signatures and to be usable from the grid, one project at a time.

ReorderableLiveNoteItem implements @Composable LazyGridItemScope.(Int) -> Unit, yet it overrides invoke(gridScope, index). I'd rather make the supertype the plain two-parameter function type (LazyGridItemScope, Int) -> Unit, which is what the sibling LiveNoteItemContent is also moving to. Then the override matches the declared type literally. The item wraps LiveNoteProjectCard in ReorderableItem keyed by model.id. The card call still uses model, onEditCover, onShareAsImage, onExport and showBackgroundPicker. Judging by the sibling's rename to liveNoteModel, onDelete, onExportPdf and so on, the card's parameters are probably now liveNoteModel, onEditCoverAndTitle, onExportPdf, onExportNote and zoomList. I need to confirm that against LiveNoteProjectCard. It also needs a check that passing showBackgroundPicker into zoomList means what the card expects. The callback wiring to ProjectCoverCallbacks stays the same.

For the grid, I'm adding a LazyGridItemScope extension composable, ProjectItemContent. It takes one project and builds the item over a single-element list, then invokes it with this and index 0. This reuses the existing keying and card wiring and avoids a second copy of the card call. The comment in invoke warns that the index must refer to the list the grid was given. With a one-element list, index 0 always resolves to that project, so this holds. The ReorderableItem key is still the project id, so it matches the grid item key. A test should check that the card is keyed by the project id and that each menu callback receives that id, or the model for the edit action.